The activities' view binding accessor is being renamed from `binding` to `viewBinding`. The Robolectric tests still reach into activities through the old name, so they no longer compile. The preview-task tests and the other screen tests need to follow the rename so the suite builds and keeps checking the same behaviour.

The preview tests open `PreviewTaskActivity` and read the inflated views through `preview.binding`. They check `taskName`, `dateOfTask` and `timeOfTask`, and they click `completedTask`. The activities now expose that object as `viewBinding`, probably so it reads differently from the adapter holders' and fragments' `binding`. That makes every `.binding` on an activity a compile error. In this file the fix is two spots: the local `b` taken from `preview.binding` and the chained `open(once).binding.completedTask`.

I am not adding a deprecated `binding` alias on the activities. That would keep the two names side by side. Only activity receivers change. `AnalyticsFragment.binding` and the RecyclerView holders' `it.binding` in the analytics test stay as they are, so I have to watch for those when doing a search-and-replace. The assertions themselves don't change. The only check needed is that each affected test compiles and still passes against the renamed property.